In the P2P product list, rows sometimes look wrong after scrolling. Some products show the income figure with the wrong text size or colour. Others lose the product name line in the header, even though they are not new-investor products. This happens because list rows are reused, and styling left over from a previous product carries into the next one. Every row should always show its income amount in the standard size and colour, and should show its product name line unless the product is a new-investor one. That way the list reads correctly whatever the scroll history.

In `getView`, the adapter reuses `convertView` through a holder. The branch that shows the current income, `expectedIncomeAmountNow`, only sets the text and then splits it at the decimal point. The other branch probably changes `resultText`'s size or colour, as the `TypedValue` import hints. Nothing ever puts those back, so a recycled row that last showed that other state keeps its styling when it shows a normal income. The new-investor check has the same fault. One side hides `hintText` with `GONE`, but the other side only hides `radioGroup` and never makes `hintText` visible again, so the product name can vanish from a reused row.

For the text, I want to record the layout's original size and colours each time a row is inflated, right after inflating `resultText`, in `defaultIncomeTextSize` and `defaultIncomeTextColors`. Then I restore them in the income branch before setting the text. Reading them from the inflated view keeps the XML as the single source of truth and avoids hardcoding values that could drift from the layout. I take the size from `getTextSize()`, which returns pixels, so I restore it with `COMPLEX_UNIT_PX` to avoid a double scale. I keep the whole `ColorStateList`, not one colour, so any state-based colours survive. Storing these on the adapter is fine because every row inflates the same layout. The values are captured when a row is first created, which always happens before that row can hit the reset. For visibility, the non-new side sets `hintText` to `VISIBLE`, so both sides set both views.

A test should bind a recycled view first to a product that takes the restyling branch, then to a normal one. It should assert that the text size and colours match a freshly inflated row. It should also assert that `hintText` becomes visible again after a new-investor product is followed by a regular one.